The file-list observer that drops deleted files from the file and media lists reaches into the adapters through the cryptic members `n` and `m`. This is hard to read and maintain. It should use the adapters' readable item list and removal calls, with unchanged behaviour.

Today, when a deletion event arrives, the observer casts the RecyclerView adapter to FileAdapter or MediaAdapter. For every file in the event, it walks `adapter.n`, matches entries by `uri`, and calls `adapter.m(file)`. It then breaks out of the inner loop, so nothing keeps iterating a list that was just changed, and each event uri reaches removal at most once. The names `n` and `m` are unclear. The same rename of `n` to `items` is happening across the project, for example in ItemLongClickListener. So I am switching both branches to `adapter.items` and `adapter.remove(file)`.

I am keeping the loop structure and the `break` exactly as they are. Removing from the list while still iterating it would be unsafe, and the break is what prevents that. Both adapters need to expose `items` and `remove` under those names, which I still need to confirm. A test should delete several files, including duplicate uris in one event, and check that each matching entry disappears once with no concurrent-modification failure.